When text is dragged out of one of the drop target fields, the drag listener assumes every drag is a label drag and casts the local state to a View. Other drags should instead fall through to the target's own default handling, rather than break or be consumed, across all the drag exercises.

Right now onDrag reads dragEvent.getLocalState() and casts it straight to View, with a comment claiming that only txt1 to txt5 start drags. That holds for drags started by the long-click listener, which passes the label as local state. Other drags can reach the same targets, though, for example text dragged out of an editable target, and their local state is probably null or not a View. The listener then returns true for every action, so it claims these drags too, even though the code is written only for labels. I plan to check the local state with instanceof View at the very top and return false when it is not a View. That hands those drags back to the view's own handling. It also covers null, because instanceof is false for null.

Returning false on ACTION_DRAG_STARTED for such a drag means the target receives no further events for that drag, and that is the outcome I want. Label drags still reach the switch and still return true at the end. The comment about returning true for every action has to be narrowed to say "every action of a label drag". The same listener exists in the other exercise activities, so each of them gets the same guard and the same reworded comment. A test should start a drag whose local state is not a View, confirm there is no crash and that the listener returns false, and confirm that dropping a label still works as it does today.